The saved-accounts cache is not safe when several threads use it. Account saves and the reset of other accounts' login state run on background threads. They walk, reorder and prune the shared in-memory account list while other code reads it or reloads it from the table. This can throw a ConcurrentModificationException, which the background code swallows, leaving the save half done. It can also leave duplicate or misordered entries. Every read and change of the account list should behave as one consistent step, so the list and the database table stay in step.

UserAccountsVDao holds every saved login in a plain ArrayList named accounts and mirrors changes into the ORMLite table. Two paths run on background threads through CoroutineManager with a ThreadExecutor: saveUserAccountsNew and the ResetAllAccountLoginState job. The save path calls getAccountByUid, which itself removes duplicate rows through an iterator. It then strips every entry with the same uid, re-inserts the account at index 0 and rewires alias links. On the create path it reloads the whole list with loadAccounts. Meanwhile getAccountList, getOnlineUserAccount, getSwitchAccountsList, clearUserToken and deleteUserAlias iterate the same list from whatever thread calls them. None of this is guarded, so an iteration on one thread can meet a structural change from another. The result is a ConcurrentModificationException or a torn view of the order.

The fix I want is to use the DAO instance's own monitor as the single lock for the list. I mark the public entry points that touch it as synchronized: getAccountList, getAccountByUid, getAllAccountListCopy, getOnlineUserAccount, getSwitchAccountsList, loadAccounts, clearUserToken, deleteThirdAccountByThirdName and deleteUserAlias. Inside each background execute() I wrap the whole body in a block synchronized on UserAccountsVDao.this. It has to be that reference and not a bare this, because inside the anonymous ThreadExecutor a bare this is the executor, and locking it would protect nothing. Java monitors are reentrant, so the save path can still call getAccountByUid, getAccountList and loadAccounts while it holds the lock without deadlocking itself. The early return inside the block and the catch for Exception both sit inside it, so the lock is always released.

The code points at alternatives that do not fit. A CopyOnWriteArrayList would stop the iteration exceptions, but its iterator does not support remove. Both getAccountByUid and the save path depend on iterator.remove. A copy-on-write list would also not make the compound "remove all with this uid, then add at front, then fix aliases" sequence atomic. Collections.synchronizedList has the same compound-operation problem and still needs manual locking around every iteration. A separate private lock object would work too. But synchronized methods already lock on this, so using the instance keeps one lock and avoids mixing two.

The lock covers database calls as well, so a caller on the UI thread may wait while a background save runs create, update and a full reload. The table is probably small enough that this is acceptable, but it is a real cost. getCurrentAccount is called from inside the locked save block. I still need to check whether it touches the list on its own from other callers and should be synchronized too. The same goes for any other method in this class that reads accounts. The field is public, and getAccountList returns the live list. Callers that iterate it outside these methods still need a look, and steering them to getAllAccountListCopy is probably the right move.

I also update the class comment to say that saves run on a background thread and that the list is read and changed under this object's lock. That tells future maintainers which monitor to take.

A test should run many saveUserAccountsNew calls alongside repeated getAllAccountListCopy and getAccountList reads, and check that no ConcurrentModificationException surfaces. Afterwards each uid should appear once, with the last saved account at index 0. A second test should interleave the login-state reset with a save and confirm that the saved account keeps its loginState while the others drop to 0.